The train order detail screen's stop-station handler no longer builds against the shared response observer, which now carries its response type. The handler should take a typed stop-station response like its sibling observers, so the station list keeps working without unchecked handling.

Right now `StopStationObserver` extends `BaseResponseObserver` with no type argument and overrides `onSuccess(resBean: BaseResponse?)`. It dismisses the progress dialog before any branch. Since the base observer and `BaseResponse` are now generic, that raw form no longer matches. I'll parameterise it on `QueryStopStationResponse`, the type `TrainStopStationObserver` casts its data to for this query. Using `Any` or a star projection would compile, but every read of `data` would then need a cast. A concrete type puts the checking in the signature.

The dialog call uses named arguments, `isStart` and `isSameItem`. `DialogUtils.getInstance()` suggests a Java singleton, and Kotlin probably won't accept named arguments for a Java method. So I'll pass `true` and `endIndex` by position, keeping the same values and order.

A test should check that the dialog still gets the start flag as true and the arrival index. It should also check that the progress dialog closes for every result code, including a null response.